When the profile brief view is reused and populated again, the email button keeps the disabled icon after email becomes enabled. It should show its normal icon whenever email is enabled, so reused or updated views don't look unavailable when they aren't.

Today `populate` in `UserProfileBriefView` swaps `btn_email` to `R.drawable.ic_email_disabled` when email isn't enabled, but nothing ever puts the original icon back. `tv_email.isEnabled` and `btn_email.isClickable` are both reassigned on every call, so they follow the current state. The image is only ever changed one way. A second `populate` with email enabled, for example after the view is reused or the data refreshes, leaves a clickable button that still looks disabled.

I'll grab the button's drawable once at construction, whatever the layout gives it, and set it back in the enabled branch. I prefer that to hardcoding a resource ID, because it keeps the layout as the single source of the default icon. The property has to be initialized after the views are inflated, so its place relative to the init block needs checking. A test should populate with email disabled and then enabled, and assert that the button shows the original drawable again.